The memory handler's data-collection method no longer lines up with the types the shared command-execution helper and the Lucene document map work with. The command map holds String arrays, the results map holds Objects, and the per-document map is keyed to Object values. Memory readings such as total memory, page size, swap and cache therefore pass through loose or mismatched types, and the handler probably does not build cleanly against the helper. The handler should hand its commands over and receive plain string results, so memory statistics are collected and indexed as before.

Right now the method builds `cmdmem` as a HashMap<String, String[]>. On Solaris it fills it with shell command arrays for total_memory, pageSize, swap_total, swap_free and cache_memory. It passes the map to `HandlersUtil.exec2Cmds(cmdmem, true)` and stores the result in `cmdres`, a HashMap<String, Object>. `myMemLuceneDocHash` is declared as a map from String to HashMap<String, Object>. After that the code parses values such as the cache memory figure with a numeric regex, which means the results are really treated as strings.

The cause is probably that `exec2Cmds` takes a HashMap<String, Object> of commands and returns a HashMap<String, String>. That needs confirming in HandlersUtil. A generic HashMap<String, String[]> is not a HashMap<String, Object>, so the call does not type-check. An Object-valued result also makes every later read need a cast. I could add casts or a conversion loop at the call site. I prefer to declare the local maps to match the helper: `cmdmem` becomes HashMap<String, Object>, and the result map becomes HashMap<String, String>. Putting String[] values into an Object-valued map still works, so the existing `cmdmem.put` calls keep their form.

I am renaming the result variable to `cmres`. Every later use of `cmdres` in the method has to follow, including the non-Solaris branches if they use it, or the method will not compile. `myMemLuceneDocHash` changes to hold HashMap<String, String> values. Whatever builds those inner maps and hands them to the Lucene indexing in TFAQueryLucene has to put only strings. I still need to check that nothing downstream expects non-string values there. The parsing of `cm` via `cmMatch` already works on text, so a String result fits it well. The helper may leave a key out of the result when a command fails, so lookups should still handle a missing value.

A test should run the handler, or at least the result-handling part, with a stubbed command map. It should check that each memory key comes back as a string and is parsed into the expected number. It should also check that a non-numeric or missing output does not break the document map.